The note history list composable takes its `modifier` as an unclear wrapper type rather than a standard Compose `Modifier`, and it has to unwrap that value before use. Callers cannot simply pass an ordinary modifier or rely on the usual empty default. The list should accept and default to a plain `Modifier`, like any other composable, so the screen code and tests can use it directly.

Today `noteHistoryList` declares `modifier: d_2 = d_2.a_5`. It unwraps it with `.real` in both places it is used: the `Box` that shows the no-notes hint and the `LazyColumn` that holds the swipeable rows. The wrapper leaks into the function's public shape, so every caller that passes a modifier has to build one. It is also unclear what the default `d_2.a_5` stands for, though it is probably meant to be the empty modifier. I could keep the wrapper and add a second overload that takes `Modifier`. That would leave two entry points and keep the confusing type in play. The cleaner fix is to type the parameter as `Modifier`, default it to the `Modifier` companion, pass it straight through in both branches, and drop the now-unused import.

Both branches matter. The empty-list `Box` must still receive the modifier along with `Alignment.Center`. The populated `LazyColumn` keeps its 8.dp spacing and its swipe-and-confirm delete flow unchanged. Whatever passes a modifier into this function still needs a look, since it has to hand over a real `Modifier` now. That is probably the scaffold content or the note history wrapper. A test should check three things: the no-notes hint appears with the default modifier, rows render, and a confirmed delete still reaches `onNoteDismiss`.